ServiceConnectionFactory, and several other Dagger factories, declare their coroutine-scope dependency with an unclear type, `kotlinx.coroutines.i0_2`. That name probably does not resolve against the coroutines library the project uses. The factories should be typed against the real coroutine scope type. Then they compile, they bind to the scope the graph actually provides, and readers can tell what is being injected.

Today ServiceConnectionFactory holds a `Provider<i0_2>` for the scope and a `Provider<AnalyticsStore>`. Its `get()` calls `newInstance` with both resolved values, so each call builds a fresh ServiceConnectionImpl with no caching. The problem is only the scope's type. `i0_2` is an unclear name under `kotlinx.coroutines`, and the scope binding in the component is probably declared as a CoroutineScope, so the two cannot line up. I am replacing the import with `kotlinx.coroutines.CoroutineScope` and using it in the field, the constructor, `create` and `newInstance`. Adding an alias or a wrapper type would keep an unexplained name in the public signatures and still would not match the binding. Behaviour stays the same: `get()` still resolves both providers on every call and builds a new instance.

The same rename has to happen in every factory that uses `i0_2`. PurchaseNotifierFactory, IxbeVanFactory and the ad factories are among them, and where `e0_2` appears it becomes CoroutineDispatcher. A couple of files also import a bare `inject.Provider`, which should become `javax.inject.Provider`.

ServiceConnectionImpl_Factory builds the same class from an AnalyticsApi rather than an AnalyticsStore. ServiceConnectionImpl's constructor still needs a look to confirm which analytics type it takes and that its scope parameter is a CoroutineScope.

A test should build this factory with stub providers and check two things: `get()` passes the supplied scope and store through, and two calls return distinct instances.